In the icon picker, the "Gallery apps" screen shows the installed apps that can pick an image, laid out as a grid with several apps in each row. Tapping an app that is not first in its row opens the wrong app. It opens the first app of that row. A long press shows the same fault, and tapping an empty spot at the end of a row still acts as if an item was chosen. A tap should open the app under the finger, and tapping a blank cell should do nothing. There should be a test that catches this if it breaks again.

AutoGridView is a ListView that fakes a grid. Each list row is a ViewGroup holding several cell views, and the wrapped adapter turns flat item positions into rows. When a row is tapped, the ListView's item-click machinery reports the position of the row, not of the cell. The picker's listener treats that position as an item index, so it ends up with the wrong item, probably the first item in the row. The view itself never records where in the row the finger came down, so the click callback has nothing it could use to find the right column.

I want to fix this inside AutoGridView rather than in each caller. Every user of the grid would otherwise need to do its own hit-testing. To do this, I override dispatchTouchEvent to remember the x of each ACTION_DOWN, then override setOnItemClickListener and setOnItemLongClickListener to wrap the caller's listener. The wrapper walks the row's children and picks the first cell whose right edge lies beyond downX minus the row's left. It passes the listener the flat position from WrappedGridAdapter.getFlatPosition(listRow, column). I also considered making each cell clickable on its own, but that would bypass the list's selection, long-press and pressed-state handling. Recording the down point keeps all of that.

Edge cases come next. If a cell is not VISIBLE, because the last row is only partly filled, the wrapper reports -1, and the listener is not called. The long-press wrapper returns false in that case, so the press is not consumed. If the finger lands to the right of every cell, for example in trailing spacing, the result is also -1. Setting a null listener must still pass null through, not a wrapper around null. The row's left offset has to be subtracted because downX is in the list's coordinates while the cell edges are relative to the row. The cast to WrappedGridAdapter assumes getAdapter() returns that type, which I should confirm holds for every setup path.

Callers that already try to correct the position themselves would now be correcting it twice. I still need to look through the listeners on AutoGridView instances, the gallery list in PickerActivity among them, to confirm they use the position as a flat index.

The test registers two fake apps that handle ACTION_GET_CONTENT for images, "Files" and "Photos", so that they land side by side in one row. It then opens the picker, taps "Gallery apps", and finds the "Photos" cell. It works out that cell's centre relative to the enclosing AdapterView and sends real down and up touch events to the grid instead of calling performItemClick, so the recorded down point is what gets tested. The test then asserts that the next started activity's component is Photos, the second entry, and not Files.